The space gateway connection code calls several helpers as free functions that take the API client or lifetime as their first argument, for example `devEnv(api, …)` and `onTermination(connectionLifetime) { … }`. These calls read awkwardly and do not match the receiver-style calls used elsewhere. The call sites should read naturally while connection behaviour stays exactly the same.

Today the connection routine in SpaceGatewayRdConnectionUtils fetches the dev environment with `devEnv(api, connectionLifetime, devEnvId)`. It gets connection info with `connectionInfo(api, connectionLifetime, devEnvId)`. It registers `connection.closeClient()` through `onTermination(connectionLifetime) { … }`. Each of these treats its first argument as the real subject of the call. I want `api.devEnv(connectionLifetime, devEnvId)`, `api.connectionInfo(connectionLifetime, devEnvId)` and `connectionLifetime.onTermination { … }`. The same pattern is appearing in the client-download closure, where `postProgressUpdate` becomes a call on `clientDownload` inside `with(flow)`, so the helpers probably become extension functions, some of them scoped to a member.

Order matters. The termination hook must still be registered only after `createConnection` returns, so the existing comment stays true. The helper definitions change elsewhere, and every other caller needs a look to make sure it compiles. This is behaviour-neutral, so a test should confirm that closing the lifetime still calls `closeClient` once the connection exists, and that the status still moves to `AcquiringConnectionInfo` before connection info is fetched.